GeoLocatedNameAndExternalSystemId exposes read access to its stop and last-update values even though callers are not meant to read them from this object. The class should offer only the accessors that are actually wanted, so its public surface stays minimal and callers don't come to depend on those values.

The class currently pairs getters and setters for geoLocatedStop and lastUpdate, alongside accessors for fields like direction and nextStopTime. The two values are still populated through setGeoLocatedStop and setLastUpdate, but reading them back from this object isn't something I want to support. Probably they are carried only for internal use, or serialization shouldn't emit them. So I'll drop getGeoLocatedStop and getLastUpdate and keep the setters, rather than making the fields inaccessible entirely or renaming things, since population still has to work.

The risk is callers elsewhere that read these getters. Those need a look across the project and have to be reworked to get the data from its source instead. If a JSON mapper relies on getters, the output will lose those two properties. That may be the intent, but any consumer expecting them must be checked. A test should confirm the serialized form no longer contains them, and that the setters still accept values without error.